The sign-in flow in LiveDataDispatcher calls view-model and dialog-callback names that no longer match their counterparts elsewhere. Those classes are being renamed, so this file needs to follow along and keep building, while sign-in and the no-internet error dialog behave exactly as before.

In this branch of LiveDataDispatcher's observer, the code launches the sign-in request in model.viewModelScope by calling model.signInRequest(). The comment next to it says the request is tied to the view model's lifetime and not the fragment's, and that progress is shown while the request runs because launch returns at once. In the no-internet branch, it builds an error dialog from the error, no_internet and close strings and passes ActionDispatcher(fragment, 22) as the click handler. The view model method is being renamed to performSignIn, and the dialog callback class is probably becoming ClickDispatcher, so these two call sites have to follow. It is a rename only. The scope, the launch, the code 22 and the string resources all stay the same.

Other callers of the old names need a look too. Keeping aliases would leave two names for the same thing, so I'd rather not. A test should check that sign-in still starts in viewModelScope and that the no-internet dialog's close click still reaches the fragment with code 22.